The CO detector settings test should also cover job 17. Once a user saves an alarm mode with a member to call, logs out, and logs in on a phone that kept no data, the alarm mode page should list that saved member. Today the test helper that is meant to imitate a fresh phone still leaves the user's alarm settings in the app's database. So the test cannot tell whether the member really comes back from the server.

The helper that forgets the last home initialises BaseDao, clears the gateway with GatewayTool.clearGateway for the hub uid, and resets the users' load times. That is supposed to make the next log-in behave like a new phone. But alarm settings belong to no gateway, so the gateway clean-up probably never touches them. If the securityWarning and warningMember rows survive in the shared database, the page would show "5550100" from local leftovers. The test would pass even if the app failed to reload it after log-in.

I'll delete both tables outright through BaseDao.sDB in the helper, before the gateway clean-up. I could instead teach the app's gateway removal to drop them, but they aren't keyed to a gateway. Changing app behaviour only to suit a test is wrong. The extended test then logs out, forgets the home, logs back in, reopens the alarm mode page, and waits for the member's number to appear.